The credit card store misbehaves in several places. When the encrypted MapDB database cannot be opened and gets recreated, or when reset is called, only the main database file is removed. The data and transaction-log files that MapDB keeps beside it stay on disk, so the "fresh" database can be built on stale contents. Changing the default card can clear the old default and then fail to find the new card, leaving no default at all. A failed JSON restore writes the whole serialized card into the error log and crash report. All three should be fixed.

In openDatabase, when the database cannot be opened, the code deletes dbFile and then builds a new file DB at the same path. MapDB's StoreDirect and StoreWAL keep their own files next to that path, under suffixes they expose as StoreDirect.DATA_FILE_EXT and StoreWAL.TRANS_LOG_FILE_EXT. Those files survive, and a leftover log or data file could get mixed into the new store. reset() has the same gap. It also deletes the file while the database is still open, which probably fails or leaves handles pointing at a deleted file.

I'll delete all three files in both paths, using the library's own constants instead of hard-coded suffixes. In reset I'll add database.close() before the deletes. The sibling stores share the same open logic, so they get the same treatment.

For the default-card switch, the current order clears and saves defCard before it calls getById(id). If the id doesn't exist, the method returns false with no default left. Looking up the new card first means an unknown id leaves everything unchanged. There is still a window where saving the new card fails after the old one was cleared, and I'm not solving that here.

The JSON error message concatenates serializedCard, so card contents go to AppLog and ErrorLogger. The exception alone is enough to diagnose, so I'll drop the payload.

Tests should cover four things. After reset, none of the three files exist before reopen. Reopening after a failed open gives an empty store. setDefault with an unknown id returns false and the old default stays intact. The malformed-JSON error message no longer contains the serialized card.